In the horizontal layout pass of the group, width-related layout stops as soon as it meets a child whose zLevel is not 0. Every zLevel-0 child after that one is left unlaid. The horizontal pass should skip only the non-zero-zLevel children and keep laying out the remaining zLevel-0 ones, matching how the vertical orientation behaves.

In the width-handling branch, the for loop over mChilds puts `mChilds.get(i).mParams.zLevel==0` into its continuation condition. The first child with a non-zero zLevel ends the whole loop. Any later siblings with zLevel 0 never get their width-related layout params processed. The existing comment says the vertical branch instead skips such children and carries on, so the two orientations diverge depending only on child order. That is a bug, not intended behaviour.

The smallest fix that matches the vertical branch is to iterate over all of mChilds and `continue` past any child whose zLevel is not 0. The loop body stays the same. I'm assuming the body does nothing that relies on having seen only a contiguous prefix. State such as hasDoneLp is probably meant to be tracked across all zLevel-0 children, and that still needs a look. The stale comment should be updated too.

A test should build a horizontal group with children at zLevel 0, non-zero, then 0. It should assert that the third child gets its width layout, and that the non-zero child stays untouched by this pass.